In the check-in function class, calls still go through the old `util.CalendarHelper` and `router.RouterHelper` helpers and read the brand through the unreadable config accessor `㟫()`. The class should use the current calendar and web-launch helpers and the readable brand getter, matching how other screens already call them.

Right now `rvtbfmdosl5` imports `CalendarHelper` from `util` and opens the web route through `RouterHelper.openPageWithJsonParams`, but only when the context is an `Activity`. It reads the app name with `getConfig().㟫()`. That name decides which reminder wording set is written: charging, reading, or the default step-count set. Other classes such as the newcomer dialog now call `getBrand()`, and `SubscribeActivity` already uses `app.webpage.WebLauncher`. So this class is the odd one out and should move to the same entry points rather than keep its own routing helper. I'm swapping the imports to `calendar.CalendarHelper` and `app.webpage.WebLauncher` and changing the one accessor call. I'm not adding adapters or shims.

The behaviour should stay the same. The `Activity` check still guards the web launch, and the `vip.qqf.charging` comparison still selects the wording set. I still need to confirm that `WebLauncher.openPageWithJsonParams(Activity)` exists with the same signature, and that the moved `CalendarHelper` keeps the methods this class calls. A test should check that a charging brand still produces the charging wording for all seven events. It should also check that a non-Activity context opens nothing.